In the loop of ActividadesServicio that reads activities from the SOAP response, the variable names are swapped. The Actividad model is named soapObject and the raw SoapObject is named actividad. This makes the mapping code confusing to read and easy to get wrong. Rename them so each name matches what it holds, with no change in behaviour.

The loop goes through each property of objetoservicio. For each one that is a SoapObject, it builds a new Actividad and copies Codigo, Nombre and Fragmento from the SOAP node. It sets ejecutado to false and adds the result to this.actividades. The names are backwards, though. The domain object is called soapObject and the SOAP node is called actividad, so a line like soapObject.setCodigo(actividad.getProperty(...)) reads as if the data flows the wrong way. I'll rename the Actividad to actividad and the cast node to soapActividad. That keeps the Spanish domain word on the model and marks the other one as the SOAP source.

This is a rename only. The property names, the toString conversions, the ejecutado default and the add to the list all stay as they are. A missing property still throws and falls into the existing catch, which keeps the activities read so far. Both names are local to the loop body, so nothing outside it needs to change. No new test is needed. The existing behaviour is that each SOAP child maps to one Actividad with the three fields copied and ejecutado false, and that should still hold.